When the app asks the user to turn on location from a store screen, such as creating a store or updating a store's coordinates, and the user answers the system location-settings dialog, the answer is ignored. MainActivity's onActivityResult only handles the APK-update request. The store screens should get the dialog result so that they can go on and get a location fix.

Today MainActivity.onActivityResult switches on the request code and only handles 77. For 77 it calls updatebroadcastReceiver.downloadAPK() and swallows any exception, and every other code falls through with no effect. The store screens show the location-settings resolution dialog under request code 199. That result comes back to the hosting activity, not to the fragment, so it is dropped. The fragments probably never learn that the user turned location on.

I am adding a case for 199 that passes requestCode and resultCode to static LocationResult methods on CreateStoreFragment and StoreLatLongUpdateFragment. I have to import StoreLatLongUpdateFragment, and that fragment needs the static method. Both fragments share one code, so both get called. Each handler probably needs to ignore the call when its own screen is not the one that asked, and I still need to check that. A static entry point fits, because the fragments already keep the last fix in static latitude and longitude fields. The test resets those fields. A test should check that after this result the create-store and lat-long screens take a fix and save those coordinates. The 77 path does not change.